The workout plan tests cover only the plan jobs, such as the program file download. The flows users depend on most have no coverage. On the recommendation screen, a user picks a locked program, goes to the purchase screen, and either comes back unpaid or subscribes and schedules the program. A subscribed user sees today's workout and opens it. A user switches to a different program, which should cancel the one already scheduled. I want tests that check each flow against the server state, so that regressions in purchase handling, scheduling or program changes are caught.

Right now the test class checks jobs: download progress reaching 100 on `progTotal`, the files existing, and `txtError` staying hidden. Nothing checks `PlanRecommendationActivity`, the subscribed `WorkoutPlanActivity` hub, or the change-program dialog. The test support also cannot put a user into a scheduled state on the server or read back what the server holds. So it needs two helpers. One turns on the workout subscription and posts a schedule for every weekday from today. The other lists the program ids of the active schedules. I will assert against the server, not local preferences, because the server is where a cancelled or new schedule actually lands.

For the recommendation flow, I first wait until the active fragment has a view and the pager has an adapter. Fragments and card data load asynchronously, so asserting right away would be flaky. I will put this in a small `cards` helper because two tests need it. I get a card with `instantiateItem` instead of swiping, which gives me the page view directly. An unsubscribed user should see two cards. The "Strength_Foundations-Card.png" image should be in `WorkoutPlanCache`, and the first card's lock image should be `card_lock`. Tapping `mainImg` should start `PremiumPurchaseActivity` with the `WORKOUTPLAN_SELECTED` extra set.

For the unpaid path, I run the real purchase activity with that intent. I dismiss its dialog, wait until it is finishing, and pass its own result code and intent back to the recommendation screen. That keeps the test honest about whatever the purchase screen really answers. The expected outcome is that the user stays on `PlanRecommendationFragment` and is not subscribed. For the paid path, I report a successful purchase straight back to the recommendation screen instead of driving the store. Then I wait for `ProgramSettingsFragment` and confirm the user is subscribed. I will collect the fragment's buttons in tree order and press the third and the last. Which controls those are needs checking against the layout; the last is probably the confirm action. After that, the download activity should start, and the server should hold exactly one active schedule, for program 1.

For the subscribed hub, I schedule program 1 as "Strength Foundations" and open the hub. I wait for `PlanSubsciptionFragment` to show "Strength Foundations 1" and then "20 mins, 117 cal". Both waits are needed because the text fills in after the fragment appears, so the reader helper must tolerate a missing view or text view. Pressing `btnPlay` should lead to `WorkoutDetailFragment` for workout "w101" with "4 Ex." in the exercise count.

For changing programs, the same schedule makes the second card show `card_unlock`. Tapping it should bring up an `AlertDialog` titled with `changeProgramTitle`. Confirming should open the program settings. At that point the server's active list must already be empty, and `WorkoutPlansManager` must hold "Cardio Burn". The key edge case is that the old schedule is cancelled before the user confirms the new settings. That is what this test should pin down.

These tests need the imports for `AlertDialog`, `DialogInterface`, `PremiumPurchaseActivity` and `ShadowDialog`. Every wait goes through `WorkoutTestSupport.await` with a description, so a timeout names the state that never arrived.